The date pickers across the app set their scroll range with bare month numbers, 0 and 11, so readers have to know that java.util.Calendar months are zero-based. Some files even carry comments just to explain this. In DebtRightsFragment, month arithmetic also reaches the static MONTH field through a Calendar instance. The date code should read self-evidently, and the picker behaviour must stay exactly as it is.

In DebtRightsFragment, the default text in timeTv is last month, built with calendar.add(calendar.MONTH, -1). The previous/next-month handler does the same through the instance, with -1 and 1. That compiles, because MONTH is a static field, but it reads as if the value depended on the object. The picker range is set with startDate.set(2000,0,1) and endDate.set(year,11,31). The raw 0 and 11 carry the zero-based-month trap that several sibling classes document in comments. I'll reference Calendar.MONTH statically and swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the picker still runs from January 1st 2000 to December 31st of the current year.

The same pattern recurs in MenuFragment, TaxesActivity, HomeFragment, SupplyFragment, ProofListActivity, AssetFragment, CustomerFragment, FundInfoActivity, SearchActivity, ExchangeInfoActivity and DocumentListActivity. Each gets the same substitution. Where a comment exists only to explain zero-based months, I'll cut it down to what it says about the bounds. I'm not introducing a shared helper. That would change structure, when this is purely about readability. A test, if any, should pin down that the picker's start and end dates are unchanged and that the previous/next-month buttons still move the yyyy-MM text by one month.